AppRuntime offers too many interchangeable ways to reach the same singleton and Application: get(), getInstance(), appRuntime, context, getAppContext() and more. Call sites mix them freely, so the code is noisy and hard to search. We want one obvious accessor, used the same way everywhere.

AppRuntime's companion exposes instance and also appRuntime, getInstance() and get(). All of them return the same object. The class likewise exposes application, context, getApplication(), application() and getAppContext(), which also all return the same object. The explicit getInstance() and getApplication() would clash on the JVM with the property getters, so the getters carry @get:JvmName("instance") and @get:JvmName("app"). I keep only instance and application and drop the aliases. Once the clashing functions are gone, those JvmName annotations serve no purpose, so I drop them too. In this file, setTitle moves from Companion.get() to Companion.instance. For the channel check I call ApkInstaller.getChannel(), the same call AppRuntime.channel already makes, rather than a property. Probably that property form is going away.

Every caller of the removed aliases has to move over. That covers fragments, dialogs, view models and RetrofitClient, and RetrofitClient gets the same cleanup of its duplicate getInstance(). The behaviour must not change. The title still resolves through getString. The channel parameter is still appended only when TextUtils.isEmpty reports the channel as non-empty. A test should check that the URL has no &channel= part when the channel is empty and has it when a channel is set. The build itself shows whether any old alias is still called.